The clear-all confirmation sheet in the cart no longer builds against our design system. It refers to a lowercase outlined-tertiary button, a theme corner radius, an "emphasis" text colour, a divider thickness under sizes, and a flat divider border colour, and the tokens and components it reaches for don't match what the design system provides today. The sheet should build again and look as intended: rounded top corners, a strong centred title, thin dividers above the buttons and below the header, and Cancel and Confirm side by side. Behaviour must not change.

GarlaVikConfirmation draws a Surface with rounded top corners, a header with a close button and a centred title of up to two lines, and a button row with a divider along its top boundary. The close button reuses onReject. As far as I can tell, the trouble is the names it uses from the design system rather than its layout. It calls buttonOutlinedTertiary, while the design system's buttons are PascalCase, like ButtonFilledPrimary imported right beside it. It also reads VallarelThemeTokens.sizes.cornerRadius, colors.text.neutral.emphasis, sizes.divider.thickness and colors.border.divider, and none of these seem to match the token tree as it is now organised.

Most of the fixes map straight across. The button becomes ButtonOutlinedTertiary with the same arguments. The title colour becomes text.neutral.strong. Both HorizontalDividers take shapes.borders.thin for thickness and border.divider.primary for colour, so the header and button dividers stay identical to each other.

The corner radius needs more thought. I could hunt for some general shape token, but this radius belongs to this sheet's outline. The feature already has GarlaVikSpacing for its own measurements, so I'll add a 16.dp radius there and pass it to topRoundedShape. That keeps the value next to the sheet's other dimensions.

The file also imports topRoundedShape from shapes and IconButtonWrapper from uicomponents, so both helpers need to exist. topRoundedShape should round only topStart and topEnd. IconButtonWrapper should lift the minimum interactive size so the close button keeps its given size. One thing to check: a thin border token may not be exactly the old divider thickness, so the dividers could shift by a fraction of a dp.

A screenshot test should pin down the result: top corners rounded and bottom corners square, a title that ellipsises after two lines, a divider under the header and another above the buttons, and Cancel on the left with Confirm on the right, splitting the row evenly. A simple interaction test should check that Cancel and the close button both call onReject.